The static `invoke` helper in `ScreenContentFunctionBranches` reads `mode` and `items` as if it were inside the instance, so it won't compile. It also falls off the end of the switch when the mode is unknown. It should read the lambda's state through its `self` argument, and an unknown mode should fail loudly.

`ScreenContentFunctionBranches.invoke` is static and takes the function object as `self`. Even so, it switches on a bare `mode` and calls `items.get(i)` when placing each child. In a static method there is no enclosing instance, so those names don't resolve, and the file can't compile. The switch has only `case 0` and no default. When control falls out of it there is no return, and that is a second compile error.

The fix is to qualify the instance fields as `self.mode` and `self.items`. That matches how `self` is already passed in, and the sibling `*Branches` classes' static `invoke` methods take `self` the same way. I won't turn this back into an instance method. For the missing path I'll throw `IllegalArgumentException` with the bad mode value, and not return `unitValue` silently. An unexpected variant is a wiring bug, and it should show up at once.

Other names in the body, such as `policy`, `boxWidth` and `measureScope`, may have the same problem and still need a look. A test should check that mode 0 places every item in order, and that an out-of-range mode throws with the value in the message.